The toast view's show method carries redundant boilerplate. It casts the result of inflating the layout to View even though it already returns a View, and it copies the dispatcher into an extra final local just to use it in the UI-thread callback. The code should be cleaned up without changing behaviour.

In ShowToastView.show, the layout inflated from R.layout.layout_toast is cast to View before being assigned to loadingView. LayoutInflater.inflate already returns a View, so the cast does nothing. Further down, the dispatcher is copied into finalDispatcher only so the anonymous Runnable passed to Util.runOnUiThread can reach it. The dispatcher parameter is already declared final, so the Runnable can capture it directly, and the copy is clutter.

I'll drop the cast and have the Runnable use dispatcher directly for appManager.addView(loadingView). I'll also leave the other casts alone: the findViewById results are cast to LinearLayout, ImageView and ProgressBar, and those casts may be needed depending on the compile SDK. Behaviour is identical. The inflate call, the changeUi call and the posting of addView plus changeDuration to the UI thread all stay the same. No new test is needed, but the existing toast paths should still compile and show the toast as before.